The parser for the first part of a bid phrase sometimes fails to recognise "opening bid" or "first bid by". This happens when the tokens hold the same text but are not the same string instances. Matching should depend on token text alone, so that input from any source parses the same way.

In checkRejected, FirstPartNode compares state.tokens entries with == and != against the literals "opening", "bid", "first" and "by". In Java that checks reference identity, not content. It only works when the tokens happen to be interned, as literals are. Tokens produced by splitting or building strings at runtime are usually distinct objects. For those, the "opening bid" branch never matches and the "first bid by" guard always returns early, so valid phrases are silently rejected.

I'll switch each check to "literal".equals(token). Putting the literal first also tolerates a null token without throwing. Interning tokens would be an alternative, but it depends on every producer doing it. The remaining() bounds checks stay as they are. Other comparisons against string literals elsewhere in the project probably need a look as well. A test should build tokens with new String(...) or by splitting input and confirm that both "opening bid" and "first bid by ..." are accepted and advance position.